The sound manager in this J2ME game is hard to read and maintain. The constructor takes one-letter parameters (p, c, t, l, v), so nobody can tell which is the effect count, the resource name, the media types, the loop counts or the starting volume. Player state checks compare against a bare 400. Dead locals are left lying around, and a non-short-circuit operator sits in a guard. I want the class cleaned up so its intent is obvious, with playback, looping, volume and which clip may interrupt another all staying exactly as they are now.

SoundManager keeps a static array of players. Slots 0 up to the effect count minus one hold sound effects that are realized once at startup. The last slot is the one music player, and it is rebuilt from clipData each time music plays. The constructor sizes players to the effect count plus one and sizes clipData to the number of media types minus the effect count. It then stores the types, the resource name, the volume and the loop counts, and calls loadSound(-1). Its parameters are named p, c, t, l and v, and the class comment and the inline example both say "p". That gives a reader nothing to go on, so I'll rename them to effectCount, resource, types, loops and initialVolume and update the comments to match. The static fields already have readable names, so they stay.

State tests in play, release, stopMusic and the last method that starts playback all compare getState() against the literal 400. A comment in play explains that 400 is Player.STARTED. Player is already imported, so I'll use the constant and drop the comment, which then has no purpose. The rest of that comment stays: music replaces the current music only when its index is higher or the music player isn't running, so a lower index never interrupts. Since Player.STARTED is 400, the comparisons behave the same.

The early return in play uses a single-pipe non-short-circuit or, `i < 0 | volume == 0`. Both sides are plain booleans with no side effects, so a short-circuit `||` gives the same result and reads as intended. I looked at whether any other guard relies on both sides being evaluated. The remaining conditions already use `&&` and `||`.

In loadSound, an InputStream local is created only to be wrapped in a DataInputStream, and that stream is assigned inside the expression that reads the entry count. I'll construct the DataInputStream directly from getResourceAsStream and read the first byte on its own line. The count is still that byte plus 100, and the entries are still read in order. Once this is done, the java.io.InputStream import has no users and goes. I'll double-check that the earlier branch, which closes its own inputstream, doesn't depend on that import. Inside the playback branches there are locals `Object obj = null` and `obj1`, and nothing reads them, so they can be deleted.

I'm not changing any logic. The music slot is still players.length - 1, the loop count index is still i minus that slot, and the volume level is still volume * 20. The constructor's signature keeps the same types and order, so callers compile unchanged. The renames in GameMIDlet, such as the PromoCanvas field, are separate cleanup and don't affect this class.

There's no harness for MIDP media here, so verification means reading the code and running the game. Effects should still play and not cut off higher-index sounds. Starting a higher-index track should replace the current music, while a lower one should not while music is playing. Looping should follow the loops array, and a volume of zero should still silence everything. If a test double for Player were available, it should pin down that decision on the interrupt rule and the setLevel value.